When a warning is reported with an additional JSON payload, the uploaded record loses the warning's own message: the payload replaces `errorInfo`. Backend consumers need both the human-readable error info and the caller's structured details in the same record.

In `MonitorUtils`, the warning path builds an `extras` object for the record. When the caller passes a non-null `extra`, it is written under the `"errorInfo"` key. That key probably already holds the message text, such as "mismatch", so the message is overwritten whenever a payload is supplied. It is a plain key collision. I will store the caller's payload under its own key, `KEY_EXTRA`, so it nests beside `errorInfo` instead of replacing it. I could merge the payload's fields flat into `extras`, but a caller's field could then collide with `errorInfo` or other reserved keys. Nesting keeps the caller's data isolated. When `extra` is null, nothing is written, as before.

The server test should call the longer `reportWarning` overload with a small payload, `file` set to `a.qp`. After the flush, it should assert that `/extra/errorInfo` is still "mismatch" and that `/extra/extra/file` reads "a.qp". That pins down both that the message survives and where the payload lands.